The trip editor's update callbacks are hard to read. The callback that replaces an edited day or place names its first parameter `new`, even though that value is the id of the item being replaced, not a new item. The add-trip path also passes the edited trip as an implicit `it` into a call whose success callback already has its own `new` for the created trip. Readers easily mix these up. The parameters should be named for what they hold, so the code reads clearly. Editing, deleting and creating must keep working exactly as they do now.

In `EditTrip`, each day is rendered under `key(day.id)` with an `EditDay` whose update lambda takes `(new, day)`. It copies `trip.days`, replaces the entry whose `id == new` with the incoming day, and writes the result back into `days` and `trip`. `EditDay` has the same pattern for places, where `(new, place)` replaces the matching place and then calls `update(day.id, day)`. The signatures `update: (Int, Day) -> Unit` and `delete: (Int) -> Unit` show the first argument is an id. The delete lambdas next to them already call it `id`, so `new` is simply misleading. In `AddTrip` the trailing lambda uses `it` for the trip being saved. Inside that lambda, `model.create`'s success callback binds `new` to the created trip, so the two meanings of "new" sit in the same expression.

My fix is to rename only the lambda parameters: `new` becomes `id` in both replace lambdas, and `it` becomes `trip` in `AddTrip`. The `new` in the create success callback still means the freshly created trip, so it keeps that name. I am not restructuring the replace logic, for example by pulling it into a shared helper. This is meant to be a clarity pass, and touching the logic would risk changing how keyed state behaves. The lambda parameters `day` and `place` still shadow the loop variables of the same name. I leave that as it is, though it may deserve a follow-up.

Nothing else needs to change, because these are local names inside lambdas. A test should still confirm the behaviour stays the same. Editing one day or place should replace only the entry with the matching id. Deleting should remove only that id, and the others should keep their state. A successful create should close the editor, open the new trip and reset the working flag.